In the account screen's top bar content, the profile argument is still an untyped Object behind a placeholder marker that waits on the profile model type. Now that the profile model exists, the lambda should receive it as a properly typed profile so the screen builds against the real model.

Inside AccountContentLambda, the branch that builds the bar colors pulls its arguments out of first, second, third and fourth. The title is cast to String, the user to User and the action to m7.a_2. The profile, though, is left as a plain Object with a marker saying it waits on app.update.ProfileModel. That means any later use of it can't see the model's fields without another cast. The type is available now, so I'll import app.update.ProfileModel and cast first to it, the same way the neighbouring arguments are cast. I'm not widening this into a general wrapper. An explicit cast matches how the other three are handled.

The edge case is a caller that passes something other than a ProfileModel as the first argument. That now fails with a ClassCastException at this cast instead of later, so I need to check the call sites that construct this lambda. A test should render this branch with a real ProfileModel, title, User and action, and confirm that the bar composes and the profile is read without error.